The shared base class for our ZK Selenium UI tests has several helpers that misbehave. If anything in tearDown fails, the browser is never closed, so stray browser sessions pile up across a run. The overload that clicks the Nth menu item ignores N and always clicks the first match. Asking for the button-by-label at index 0 returns the second button rather than the first. The checkbox helper clicks the element twice, so the checkbox ends up unchanged. Please fix these so tests act on the elements they ask for and always clean up the browser.

In tearDown today, super.tearDown() runs first, then clearExtensionsCache(), and only then is the wrapped WebDriver pulled out of this.selenium and quit. An exception in either of the first two steps skips the quit, and the browser is left running. I want the quit to go in a finally block wrapped around the other two steps. The comment says the driver is reached through the wrapper and selenium must still be set, so I keep getting the driver from this.selenium inside the finally. I don't reorder the steps, because the cache clearing needs the browser to still be open. If super.tearDown() nulls selenium, the finally will fail on it. That is the same risk the current code already takes, so I leave it alone.

clickOnMenuItem(String, int) throws away inNthMenuItem and hands off to the list-based variant. I keep that hand-off when N is 1 or less, so existing callers behave as before. For larger N, I look up links by partial link text. I try the label from TestUtils.getTransformedMenuItemLabel first and then the raw label, matching how the other menu helpers seem to look things up. I check presence with isElementPresentNoWait so a missing label doesn't trigger the implicit wait. Then I click the Nth link (index N-1) if enough links exist, wait, and return. If neither label gives enough matches, the test fails with a clear message rather than clicking the wrong link without notice.

In the button lookup, `inNthItem == 0 ? 1 : inNthItem - 1` maps 0 to index 1, which is the second element. Index 0 is plainly meant as "first", so it should map to 0. The guard `inNthItem <= elements.size()` stays as it is.

clickOnCheckbox calls elem.click() twice, which undoes the toggle. One click is enough. Callers that were written around the old behaviour probably need a look.

Tests should check the following. The browser quits even when super.tearDown throws. Passing N=2 with duplicate menu labels clicks the second link. Index 0 returns the first button. A single call to clickOnCheckbox flips the checked state.